When a file is moved through the filesystem move worker, the download step opens the remote source for reading but then closes the wrong handle, the target, in write mode. The source's read session is never closed, and the target's lifecycle is disturbed. The source should be closed in read mode after copying.

In `read`, I open `source` with `FilesystemCallbacks.Mode.read`, take an input stream from `fs.read`, and copy it into the `MarkerBuffer` with `StreamCopier`. The close call afterwards passes `this.target` and `Mode.write`, so it does not pair with the open. The comment above even notes that the close uses the target in write mode. The result is an unbalanced open/close on the source, and a close on the target that probably belongs to whatever write step handles the target.

The fix is to close `source` in `Mode.read`, which mirrors the open call exactly. I also update the comment so it describes this pairing. I am not moving the target's write-mode close anywhere else here. If the write path depends on this extra close, that path still needs a look. A test should check that the callbacks see an open and close on the source, both in read mode, and no stray write-mode close of the target during the download.